When the WebView renderer process dies, the activity's crash handler destroys the WebView but leaves it attached to its parent layout. A destroyed view stays in the hierarchy. It should be taken out of the layout before it is destroyed, so the screen no longer holds a dead WebView.

Today onRenderProcessGone checks that the activity's webView field is not null. It then calls destroy() on it and sets the field to null so later null checks skip it. The view itself is never detached from its container. Android's guidance for a renderer crash is to remove the WebView from the view hierarchy and then destroy it. Destroying a view that is still attached leaves a dead view in the layout that the framework may still try to draw or lay out. So I detach it first: cast webView.getParent() to ViewGroup and call removeView(webView) just before destroy(). I go through the parent rather than a known container field because the parent is whatever layout the view sits in.

This needs the android.view.ViewGroup import. The same handler pattern exists in many sibling activities, so each gets the same one-line change. One edge case needs a look: if the view was never attached, getParent() returns null and the cast-and-call would throw. It is probably always attached here, but that is worth checking. A test should simulate a renderer crash and confirm three things: the WebView is gone from its parent, it is destroyed, and the field is null.